Several test classes, CallTrackingTest among them, each keep a private copy of the same routine that lays out an activity's screen as a phone's, with differing heights. There should be one shared way to do it on the session rule, so every test lays out screens the same way.

CallTrackingTest has a private static decor(Activity) that measures the window's decor view at exactly 1080 by 1920, lays it out, and returns it, so that its lists create their rows. SearchWordsTest has the same copy, also at 1920. FeedAdviceTest and MultiAccountHomesTest use 4000, and SalesAreaHomeActivityTest does the same steps inline. I am moving one public static decor onto SearchAdsSession and statically importing it here, next to open, shows and tapRow. I am not adding a height parameter, because one fixed size is what keeps the tests consistent.

I am picking 1080 by 4000 because a tall screen lets lists bind all their rows, and a shorter one can leave some unbound. For this test that means a taller screen than it has used so far. Any assertion that depends on a row staying off screen, or on scroll position, needs a look. After the private method goes, the View and Activity imports here may be unused and should be checked. The existing call-tracking tests should still pass with the taller layout, and that is what needs to hold.